The conversation screen's fields are being given clearer, consistent names; for example, the list of people in a live location share becomes simply "participants". The click handler for the location-sharing banner still reaches the fragment and its participant list through the old names, so it no longer builds against the renamed fragment. It needs to follow the new naming and behave exactly as before. Tapping the banner should either prompt to join an incoming share or open the live map.

Today the click handler goes through its callback's conversationFragment in every step. It asks RongIMClient for the real-time location state using the fragment's conversationType and targetId. If the state is RC_REAL_TIME_LOCATION_STATUS_INCOMING, it shows a PromptPopupDialog with an empty title and the join text, attaches a LocationSharePromptListener, and returns. Otherwise it starts AMapRealTimeActivity and passes locationParticipants as the "participants" extra when that list is not null. The fragment's field is now called participants, so those references break. The callback object, RealTimeLocationListener, is also gaining a field named fragment that points at the same ConversationFragment. I'll reach the fragment through that field.

I'm not renaming conversationFragment inside RealTimeLocationListener itself. Its own state-change code still uses that name, and a second reference to the same object keeps this change small while letting the click-side listeners adopt the new name. LocationSharePromptListener reads the same fragment and participant list, so it gets the same update in step. The behaviour must not change. A null participant list still means no extra. The list is still cast to ArrayList for putStringArrayListExtra, so it still has to be an ArrayList at runtime. A test should pin down two cases. In the incoming state, the handler shows the prompt and starts nothing. In any other state, the intent targets AMapRealTimeActivity and carries "participants" only when the fragment's list is non-null.